The request class GetNovelDetailInfoReq and the GetShareInfoResponse class are moving into the com.jalvilia.net packages. Code that still imports them from com.sky.novel.net.request and com.sky.sea.net.response must point to the new locations, or the app will not compile.

This file imports GetNovelDetailInfoReq from com.sky.novel.net.request and GetShareInfoResponse from com.sky.sea.net.response. Those classes now live under com.jalvilia.net.request and com.jalvilia.net.response. The relocated request still extends BaseRequest, keeps the "getNovelDetailInfo" action with version "1.0", and keeps both constructors: one takes language and novelId, the other also takes pageIndex and chapterId. So this file only needs new import lines. Calls to the constructors, setLanguage and setNovelId need no change. The imports that stay under com.sky.novel.net, such as PostEngine, RtReqCallBack and GetNovelDetailInfoResp, are left where they are.

I could leave copies at the old paths, but two classes with the same simple name would make it unclear which one a file uses. Instead I update every importer. Several other activities and fragments get the same one-line change. I should check that the old packages no longer hold these classes and that nothing still imports them. GetShareInfoResponse also needs to keep its fields in the new package, which I still have to confirm. A full build is the real test here. It is also worth a quick check that novel details still load, since the request now reads userId from UserSession.